On the memo list, if loading the next page fails with an API error or a network error, the page counter still moves forward. Retrying then skips that page, so memos go missing from the list. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today showApiError and showNetworkError in MemoActivity call the base error handling and then finishRefreshLoad(refreshLayout), which ends the spinner but does not touch pageIndex. pageIndex is probably incremented when the user pulls to load more, before the request goes out. Because nothing winds it back on failure, the next load-more asks for the page after the one that failed. I want to check that load-more does increment before the request, so the rollback is symmetric.

The fix is to decrement pageIndex in both error paths, guarded by isLoadingMore(refreshLayout). A refresh resets paging on its own, so rolling back there would push the index below its start. The check has to run before finishRefreshLoad, which probably clears the loading-more state. A test should fail a load-more, retry, and assert the same page is requested, once for an API error and once for a network error. It should also assert that a failed refresh leaves pageIndex alone.